The Robolectric screen test for current waybills is flaky when it runs in the same JVM as the busi tests. It assumes the fake server still has both 9001 and 9002 waiting, in that order. It also assumes that a given row of the current list is a particular bill. The busi tests may already have taken 9001, and refusal is covered there anyway. The test should accept 9002, check that it moves from the header into the current list, and then open a known, already-read bill. That way it passes no matter what ran before it. The login test's wrong-password toast check has a similar leftover-state race.

Right now currentWaybillsAcceptRefuseAndOpen waits for the header to hold exactly two waiting bills and asserts that the first is 9001. It accepts row 0 and waits for 9001 to appear in the current list and for the header to shrink to one. Then it sleeps past the header's 500 ms double-tap guard, refuses the remaining row, and expects the header to empty with 9002 absent from the list. Finally it clicks row 1 of the current list and expects the started PoundInfoListActivity2 to carry the fleetBillId of data item 0 as "truckId".

The trouble is shared server state. The busi tests in the same JVM can already have accepted 9001, so the count of two and the ordering both fail. Refusal is exercised in busi's RefusalTest, so duplicating it here only adds coupling and the sleep. I'll drop the refuse half and rename the test to currentWaybillsAcceptAndOpen.

I'll wait until 9002 is among the header ids rather than waiting for an exact size. I'll record the header size and 9002's index, click accept on that row, and then await two things: 9002 appears in the current list, and the header has shrunk by exactly one from the recorded count. That holds whether or not 9001 is still waiting.

The click that opens a bill has a subtler problem. Clicking an unread bill reports it as read, and that changes the work tab's badge. Another test may depend on that badge. So I'll open 9003, which is already read. I'll find its position from the ids and add 1, because row 0 of the list is the header, the same reason the old code clicked row 1 for item 0. Then I'll assert truckId is 9003 directly instead of reading it back from the data.

The same kind of leakage affects StartPathTest's wrong-password case. A toast from an earlier test's late callbacks can be the latest toast, so waiting for any non-null toast and then comparing text is racy. That await should wait until the latest toast text equals usernamepwderr. For the waybill test, the things to pin down are that 9002 moves from header to list, the header drops by one, and 9003 opens the detail screen with its id.